StreamCollector's suspending collect method, like other interfaces in the project, is marked with annotations whose names, m_2 and l_2, say nothing about their purpose. The goal is readable annotation names, matching the rename across the codebase, with collect's signature and behavior left unchanged.

Right now collect carries @m_2 on its return value and @l_2 on each of its four parameters: the params map, the two callbacks onJson2 and onText2, and $completion. PlaybackState and ConsentHandler use the same pair in the same way, and the binding classes elsewhere are moving from short names to androidx ones. I follow that same mapping here. I swap the il.m_2 import for il.DataBindingUtil, put @DataBindingUtil on the method, and put @DataBindingComponent on every parameter. Nothing else in the signature changes: the parameter names, the p_2 and d_2 generic bounds, and the Object return type all stay as they are.

The il.l_2 import stays, but no usage here refers to l_2 any more. DataBindingComponent is not imported explicitly, so I still need to check where it resolves from, just as in the sibling files that follow the same pattern. This is a naming change only. The real check is that the project still compiles and that collect's annotations resolve to the intended types.